Opening a file through C$EASYOPEN breaks when its path or name contains spaces, such as a file under "My Documents" or named "monthly report.xlsx". The native open call gets a truncated name, and the client-side copy goes to a shortened or wrong destination. A bare file name with no directory part may also lose its first characters in the copy destination. Users expect any valid file name to open as it is, with embedded spaces kept and only the field's trailing padding ignored. The copy destination should be the client temp directory plus the complete base name.

Right now the routine prepares FILE_TO_OPEN for the native call by inspecting it and replacing every SPACE with NUL. That does terminate the blank-padded name, but it also turns every embedded space into a NUL, so "C:\My Files\a.txt" reaches the native side as "C:\My". The fix is to strip only the trailing blanks from FILE_TO_OPEN's value and append a single "\u0000", then set the field from that string literal. The name stays intact and still ends in a terminator. The operation string and the other one-byte NUL arguments stay as they are.

The copy destination has the same flaw. CLIENT_FILE is built with STRING, using SPACE as the delimiter for both CLIENT_TEMP and the base-name substring, so each part stops at its first space. A temp directory or base name with a space in it gets cut short. I'll pass each part as a trimmed literal and build it with no delimiters. Java's trim also removes the NUL I now append to FILE_TO_OPEN, since it strips characters up to and including space, so the base name carries no terminator into CLIENT_FILE. C$COPY still receives FILE_TO_OPEN itself, as it did before when it held NULs, so that call is unchanged.

The base-name start also needs care. Today BN_START is set to the 0-based lastIndexOf("/") and then 2 is added. When there is no separator, lastIndexOf gives -1. If BN_START is an unsigned numeric field, which seems likely, storing -1 probably keeps only 1, and adding 2 gives 3, which skips the first two characters of a bare name. I'll add 1 before storing, so BN_START is the 1-based separator position, or 0 when there is none, and then add 1. With a separator the result is the same as before: "c:\dir\a.txt" still starts at position 8. With no separator the start becomes 1. I'll update the comments to describe the 1-based arithmetic.

Tests should cover four cases. A path with spaces in both the directory and the file name should reach the native open in full with one terminating NUL. A bare name without a directory should produce a CLIENT_FILE of CLIENT_TEMP, SLASH and the whole name. A CLIENT_TEMP containing a space should be kept in full. A normal path like "c:\dir\a.txt" should give the same destination as it does today. I should also check that a name filling the whole field still leaves room for the NUL after the literal is stored, since that limit depends on the field length.